Our shared fragment superclass is called BaseFragment, but the name says nothing about what it provides, which is view-binding and view-model wiring. Every feature fragment should reference the clearer name, starting with the notifications filter selection screen, so the codebase reads consistently once the base class is renamed.

Today NotificationsFilterSelectionFragment imports unnamed.BaseFragment and extends BaseFragment<FilterSelectionViewModel, FragmentFilterSelectionBinding>. Once the superclass is renamed to BindingFragment, this file stops compiling until both the import and the supertype switch to the new name. The type arguments, the screenTrackerName override returning "FilterSelectionFragment", and everything else in the class stay as they are. I'm doing a straight rename rather than keeping a typealias for the old name, so there is one name across the project instead of two.

The same edit is needed across many fragments. Some extend the base directly, some with generic parameters that may come in a different order. Some name it only through @AndroidEntryPoint(BaseFragment::class) with a Hilt_ superclass, and one uses it without type arguments. I should grep for any BaseFragment reference still left, including KDoc. The real check is that the project compiles and existing screens behave exactly as before.